The push-notification service is full of casts that do nothing: every value read from the message data map is cast to String, and every layout resource ID is cast to int, even though both are already those types. The lint and IDE "redundant cast" warnings bury real issues, and the casts make long builder lines hard to read. I want these casts gone so the code is clean and warning-free. Every notification type must keep exactly its current behaviour: the same layouts, text, image and tap target.

The service builds several kinds of notification: banner app promotion, banner, app promotion, and a text-only variant. Each has an API 26+ branch and an older branch. Every branch reads "title" and some of "text", "icon" and "url" from remoteMessage.getData() and wraps each read in a (String) cast. Every RemoteViews is created with an (int) cast on R.layout.notification_small, notification_logo or notification_large. The dispatcher does the same when it opens the icon URL to save the image, and in the two Log.d calls at the end.

None of these casts changes anything. As far as I can tell, getData() is typed as a map from String to String, so get() already returns a String. Resource IDs are plain int fields. The casts are probably leftovers of a style that spelled out every type. The cost is noise. Lint flags each one as redundant, and the bitmap lines, already long because of the isGranted ternary and the nested File constructors, get even harder to scan. I want the warnings gone so that anything lint reports here is worth reading.

I could leave the file alone and suppress the inspection, but that hides future real warnings as well. I could also pull the values into local variables such as title, text and url at the top of each method. That would cut the duplication, but it restructures code that works and mixes a refactor into a cleanup. For now I only delete the casts, so each line keeps its shape and a reviewer can see that behaviour is unchanged. Deduplicating the branches is a separate job.

I need to be sure removing a cast cannot change which overload gets chosen or how null is handled. setTextViewText takes a CharSequence, Uri.parse and new URL take a String, and getBitmapFromURL takes whatever it took before. Passing a String picks the same method in each case. Casting null to String never threw, so a missing key behaves exactly as before. Uri.parse still fails on a null "url", and a missing "title" still reaches setTextViewText as null. In the log lines, the cast sat inside a string concatenation, and concatenation already renders null as "null", so the output is identical. The String.valueOf line that sets type never had a cast and stays as it is. If getData() turned out to return a raw Map, the compiler would reject the new lines rather than misbehave, so a build is the check that matters.

The same cleanup applies across the project, for example a findViewById result cast to ImageView, a Window cast on getWindow(), a (Paint) null argument, a (RequestBuilder) cast around a Glide chain whose import then becomes unused, and a float written as (float) 2.5. For the null argument in particular, I should confirm the call still resolves to the float-coordinate drawBitmap overload. It should, because the margin arguments pick it, but that is worth a look rather than an assumption.

No new unit test is needed, since behaviour does not change. What should be pinned down is that the project compiles with no new warnings and the redundant-cast inspection reports nothing in this file. A quick manual run should send one push of each type and show the same layouts, text, image and tap target as before, on one device running API 26 or later and one older device.